Several screens, the shopping cart among them, dispatch network results by bare numeric message IDs such as 2305 and 774. These numbers are hard to read and easy to get out of step with the code that issues the requests. Each handler should name the request it handles.

In the shopping cart activity, the result handler switches on msgWhat with literal cases 2305 and 774. These route to onGetShopCartList and onSubmitOptionalCourseData. ShopCartInterface also passes 2305 straight into setTask. Nothing links the number in the request to the number in the handler except that they happen to match. Changing one silently breaks the other. NetworkMsg in the net.interfaces package already holds named IDs, for example getPopQuestion in the course detail screen. So I'll use NetworkMsg.getShopCartList and NetworkMsg.submitOptionalCourseData instead of literals, and import NetworkMsg. I'm not adding a new constants class beside it.

Case labels must be compile-time constants. That probably holds, since the course detail screen already uses a NetworkMsg case, but I should check that the fields are static final ints. Their values must equal the old literals, or results will no longer match the ID given to setTask. The same replacement is due in the other activities and fragments, and in ShopCartInterface's setTask call. The method name "getShopCartList" there is still passed as a string, so renaming that method breaks the call with no compile error. A test should pin down that each constant keeps its old value.